When two threads add TouchPanels to TouchPanelCache at the same time, both can pass the "already cached?" check for the same base dps. Both then write the maps, which leaves the cache inconsistent. Adding a panel should behave as one atomic step, so concurrent callers always end up with a coherent cache.

Right now addTouchPanel checks touchPanelBaseDpsMap.get(touchPanel.getBaseDps()) for null and then puts into that map and the others. Each map call stands alone, and no lock covers the whole sequence. The comment even says so. Two callers with the same base dps can both see null, and both go on to populate the maps. One panel's entries can overwrite the other's, and the maps can end up pointing at different panels. A concurrent map type would not fix this, because the race is between the check and the puts, not inside any one call.

The simplest fix is to make addTouchPanel synchronized. Then the check and all the puts run under the cache's monitor, and I update the comment to say so. The null-argument validation can stay inside the method. The read paths and any remove or clear methods probably also need to use the same monitor, or they could see a half-added panel, and I still need to check them. A test should start many threads adding distinct panels that share one base dps. It should assert that exactly one panel is kept and that every map refers to that same panel.